The profile form fragment does not build against the current base fragment and support libraries. It relies on short, unclear calls (j, f0, t) to update LiveData, close dialogs and pick the lifecycle owner. It also treats binding as non-null and refers to age and grade observers that do not resolve. The screen should behave as it does now. Chosen avatar, grade and age should reach the view model, and the grade and age pickers should close afterwards. Typing should update the name and its validity. The fragment should use the standard public APIs, as the neighbouring fragments now do.

Today the fragment routes picker results by request code. For 100 it pushes the avatar URL and leaves activeDialog open. For 101 and 102 it pushes grade or age and then calls f0(false, false) on the dialog. The birthday field's watcher upper-cases the first letter-or-digit character while capitalizeNext is set. After each change it stores the name, and any space, trailing ones included, makes nameValid false. Three observers are registered with t() as the owner. None of j, f0 or t says what it does, and the base fragment's binding is nullable. FullNameFragment already copes with that through binding?.let and binding!!, so plain binding.x access no longer compiles here.

For the LiveData writes I am choosing postValue over assigning value. It works from any thread. FullNameFragment assigns value directly, so the two styles will differ, and that is worth keeping in mind. postValue delivers later on the main thread. Rapid successive posts can merge, so an observer may see only the last name or validity value. Reading viewModel.name right after afterTextChanged may still return the old text. For the dialog, the two-false-argument call reads as the dismissal that does not allow state loss, and dismiss() is the public method that matches it. The alternative, dismissAllowingStateLoss(), would quietly change behaviour, so I am not using it.

For the observers, viewLifecycleOwner is the right owner for anything that touches views. FullNameFragment uses it for every observer. LoginFragment still passes the fragment itself for one observer, and that pattern can stack duplicate observers when the view is recreated. The age and grade observer names the fragment uses do not resolve as they stand. I will import ValueChangeObserver and FieldUpdateObserver from the addprofile package under those names, so the call sites stay readable. I still need to confirm that their constructors take (fragment, Int) the way the calls expect. The comment above observeViewModel still mentions t(), and it needs a look so it does not go stale.

On binding, I will use binding!! throughout initNavController. The binding must exist when the view is being wired up, and FullNameFragment asserts the same thing. The watcher's onTextChanged also dereferences binding!!. That is fine while the view is alive. It would throw if the field's text changed after the binding was cleared, so that path deserves a glance. The AgeEditClickListener and GradeEditClickListener wiring on firstNameInput and lastNameInput does not change apart from the binding access. The other subclasses of BaseViewModelFragment and the callers of this generic fragment may need matching updates.

A test should pin down the request-code routing. Code 100 sets avatarUrl to data.toString() and does not dismiss the dialog. Codes 101 and 102 set grade and age and dismiss it. Because postValue is asynchronous, the test has to idle the main looper before it asserts. For the name rules, "ab" should be valid, while "a b" and "ab " should be invalid, and the posted name should equal the typed text. The test should also check that the three observers stop receiving updates once the fragment's view is destroyed, while the fragment itself is still alive.